When the app's debug flag is on, the application class switches the ARouter router into its debug and verbose-logging mode at startup. Router setup should instead be identical in every build, and the application class should stop depending on the app config helper for it.

Today `initialize` fills in `processName` from `ProcessUtils.getProcessName` when it is empty. It then checks `AppConfig.isDebugMode()`, and if that returns true it calls `ARouter.openLog()` and `ARouter.openDebug()` before `ARouter.init(this)` and `DatabaseHelper.initialize2(this)`. So router behaviour at startup depends on a runtime config flag. That flag is the only reason this class imports `AppConfig`.

I could keep the block and gate it on a build-time flag instead. That would still leave startup behaviour that differs between builds, which is not what I want. So I'm dropping the conditional entirely and leaving the plain `ARouter.init(this)` call, and removing the now-unused import. The process-name fallback and the order of the init calls stay as they are.

Other places that read `AppConfig.isDebugMode()` still need a look, to see whether anything else relies on the router being in debug mode. A test should pin down one thing: with the debug flag either on or off, route lookups such as `/web/service` and `/login/service` still resolve through `navigation()` after startup.